The use-bonus-point screen's view model cannot do three things the screen needs. It cannot load the list of services that points can be spent on, fetch the Urbox link the voucher dialog opens, or fetch the minimum points a reward requires. All three should behave like the existing calls: loading shows while the request runs, the result reaches the screen's observers, and any failure is logged and reported through the usual error handling. Code outside the class that works with the member's profile also needs to reach the profile source, its mapper and the profile state holder.

The view model already injects the collaborators these calls need: `pointRepository` with `showServiceUserPointItemMapper`, `memberRepository`, and `conversionManager`. It also holds the state they feed: `mutablePoints`, `mutableCardResult` and `mutableMessage`. Nothing calls them yet. The existing request around line 112 uses a try/catch that logs with `Logger.error` and passes `error.toAppException()` to `setError`. I want the three new entry points to keep that contract and add `setLoading` around the work.

Each entry point would repeat the same launch, toggle loading, switch to `ioDispatcher`, publish the result and catch the error. Copying that block three times invites drift. Instead I'll add one private generic `launchCall` that takes the suspending call and a result callback. `loadData`, `requestUrbox` and `getMinRewardPoint` then each become one line returning the `Job`, so callers and tests can join it. `loadData` maps through `showServiceUserPointItemMapper` before wrapping the result in `SingleEvent`. The other two wrap the raw result. Loading is cleared before the callback runs. If the call or the callback throws, the catch clears loading, logs the error and sets it. When the callback is what fails, loading gets set to false twice, which should be harmless.

Separately, `profileRepository`, `profileItemMapper` and `mutableProfile` go from private to public. This is probably so an extension function in another file can load and publish the profile, the same way the other view models are opened up for their extensions. I still need to check which callers rely on this. Tests should pin several things. Loading goes true then false on success. The mapped points, the link and the minimum-point value reach their events. On failure, loading ends false and the error arrives as an AppException.